The search-suggestion code in BaseActivity is cluttered with leftovers that make it harder to read. It casts each element of the search-key list to SearchKey even though the list's element type probably already makes the cast unnecessary, and one loop has a pointless "- 0" in its start index. Tidy these spots so the code reads cleanly, without changing which suggestions the autocomplete box shows or their order. Similar cleanup applies across a few other classes.

Right now BaseActivity builds the tips array for the search box in two places. One fills it counting down from size() - 1 with a redundant "- 0" tacked on. The other counts up from 0. Both do an explicit (SearchKey) cast on each get(i) before calling getKey(). That cast only makes sense if getSearchKeyList() returns a raw list. If it returns a list typed to SearchKey, which I should check in SearchKeytHolder, the casts are dead weight. Once they go, the SearchKey import is no longer used and can be dropped too.

I'm keeping this as a pure readability pass. I'll remove the casts and the "- 0" and leave each loop's direction alone: downward in the first site, upward in the second. Every index is still written exactly once, so the array contents stay identical. Folding both sites into a shared helper is tempting, but that is a structural change beyond this cleanup, so it can wait. The first site also doesn't check the list for null while the second does. I'm not changing that here, but it deserves a separate look. The same kind of tidy-up goes into MediaShowUtil, where MediaItem casts on typed lists are dropped, and into AndroidProbe, where a local alias of mContext is inlined.

Behaviour shouldn't move at all. A useful test loads SearchKeytHolder with a few keys and checks that the adapter's items match them in order. Beyond that, the project just needs to compile without cast or unused-import warnings.